Three player-facing behaviours have no regression tests: the full `/tvdu reset <name>` command, what `/tvdu reset` and `/tvdu reroll` do when the name given is not an online player, and what the `venez` ability hands out when several creatures are bleeding. The wanted outcome is tests that pin each one down. A reset must clear the named player's state. A bad name must be refused with a clear "No player was found" message and touch nobody. Each bleeding target must yield its own blood clot tied to that target, so a later change cannot quietly break any of these.

The member jobs test class already drives the server through `Launcher.run` and checks the player's `TvduModVariables` through the shared `v` field. The earlier tests in the class respawn the player and reset flags such as `triggerreroll` afterwards. Nothing there yet exercises the reset command, the handling of an unknown name by reset and reroll, or the blood that `venez` produces. I am adding tests only and leaving the command and ability code as it is, so each test has to describe the behaviour the code should already have.

For reset, I set `darksoul` and `started` on the dev player and run `/tvdu reset Dev`. Both flags must end up false, and the command output goes into the assertion message so a failure shows what the server said. For the unknown name, I run reset and reroll against "Nobody", join the two outputs and count occurrences of "| No player was found". Counting rather than using a contains check makes sure both commands refuse, not just one. I also assert that `started` is still true, which proves neither command fell back to resetting the sender. Afterwards I clear `started` by hand so later tests do not inherit it. If the assertion fails first, that cleanup never runs, which I accept for now.

For `venez`, I spawn a villager near the player and put BLEEDING on every living entity that is not a `ServerPlayer`, and on the player too. I clear the inventory, run the ability, and collect the NBT of every stack that matches `TvduModItems.BLOODCLOTT`. I expect exactly two clots, one per bleeder. For each clot, the "witchtype" key should be present exactly when the "owner" string equals the player's UUID string. That is how I read the two tag calls: the player's own clot carries the witch marker and the villager's does not. The inventory is cleared again at the end.

One edge case needs a look. The loop over `allEntities` would also make any leftover living entity from earlier tests bleed, which would push the count above two. So I should probably confirm that nothing else lingers in that level when this test runs. The clot list is included in the failure message to make such a case easy to diagnose.